A modifier node's read of a composition local inside `CollectionUtils.currentValue` carries its own copy of the lookup logic instead of going through the shared read path. The wanted outcome is one lookup behaviour for every such read, so the two copies cannot drift apart.

Today `currentValue(DrawNode, ChipStyle)` resolves the local on its own. It takes the node's `layoutNode.localMap`, or `LocalMap.EMPTY` when the node has no layout node. It looks the local up as a `ValueProvider` and falls back to `local.defaultValue`. Then it calls `get(locals)` on whichever one it found. `KotlinUtils.read` probably does the same job for other callers, so this method keeps a second copy of the lookup. That copy can drift if the provider or default semantics change.

I plan to have `currentValue` delegate to `KotlinUtils.read(node, local)`, and I am updating the doc comment to name that function. Before I do, I need to check that `read` accepts a `DrawNode` and a `ChipStyle`. If it does not, that shared function has to change with this one. I also need to confirm it keeps the same behaviour for a detached node with a null `layoutNode`: the empty map and the default value. A test should pin down three cases: a provided value at the node, a missing provider falling back to the default, and a node with no layout node.